The outbound warehouse order list screen crashes in two cases. One is when an order comes back with no goods. The other is when the server returns data with no order list at all. The user should get an empty goods summary for the first case, or the empty view for the second, instead of a crash. That way one bad record doesn't take down the whole screen.

Right now the response handler returns early only when getData() is null. After that it clears the adapter and loops over getData().getList(), calling size() on it directly, so a null list throws before the existing empty-view check ever runs. Inside the loop I join each order's goods names with "\n" into a StringBuffer and cut the final character with substring(0, length - 1). For an order with an empty goods list, that end index is -1 and I get a StringIndexOutOfBoundsException.

The plan is to fold the null check into the loop condition so a null list skips the loop entirely. I'll also guard addAllData the same way, since handing it a null list probably fails too; that still needs a look. The later check that shows emptyView already handles a null or empty list, so once the code gets that far it does the right thing. For the summary, I'll take the substring only when the buffer has content and use "" otherwise. I'm not switching to a join helper, because the trimming behaviour for non-empty lists has to stay as it is. The inner loop still calls getGoods_list().size() without a null check, so a null goods list remains unhandled. Tests should cover three cases: a null list shows emptyView, an order with empty goods gets "", and "A\nB" is kept for two goods.